The main screen's idle sign-out does not follow the session rules. Users should be signed out only after 15 minutes without touching the app, or when they come back after being away that long, with each interaction renewing the session. A user who has no session at all should never count as expired. Separately, picking the eligibility scanner from the side menu on a device where the camera has not been allowed opens a screen that closes straight away. The camera should be requested first. Side-menu analytics should keep logging the opened item's title.

Today ActivityMain answers isTimeoutEnabled with a constant true. Whatever the base activity does with that answer, it never looks at how long the user has actually been idle or away. What I want is for the answer to come from the session's timestamp, so the idle task only triggers once the session is really stale. For that I'll override isSessionExpired using the existing sessionTimer: it is expired when the timestamp is non-zero and the current time minus the timestamp is at least a 15-minute constant in the companion object. isTimeoutEnabled then simply returns that.

A zero timestamp means there is no session, so it must never read as expired, or an app with nobody signed in would keep trying to log out. The comparison is >=, so exactly 15 minutes counts as expired. The timestamp is taken both on interaction and when the screen is left, so one check covers idling in the app and returning after being away. I still need to confirm that the base class calls isSessionExpired on return and that interactions really do refresh sessionTimer.timestamp. If they don't, users would be signed out while still active.

For the side menu, onSideMenuItem currently sends every non-logout id straight to navigateTo. For check_eligibility_fragment I'll first check the CAMERA permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is missing, I'll call requestCameraPermission instead of navigating. REQUEST_CAMERA already exists, but I need to check that the permission-result handling then navigates to the scanner once access is granted. Otherwise the user has to tap the item a second time. While I'm here, the menu analytics call moves from TextEvent, with its unclear trailing 14, to AnalyticsEvent(title, null). The other call sites of TextEvent probably need the same move.

Tests should pin the session boundary: timestamp zero is not expired, just under 15 minutes is not expired, and exactly 15 minutes is expired. isTimeoutEnabled should follow the same results. For the menu, choosing the eligibility item without camera permission should leave the destination unchanged and raise a permission request. With the permission granted, it should navigate to the scanner. Logout should behave as before.